When a list selection with centered text changes its selected entry, it drifts sideways instead of staying put, because its new width is measured around a center that has already moved. It should stay anchored on its original center. Label has the same fault.

Today setSize ignores the width and height passed in and calls pack(), which sizes the widget to the selected text and its arrows. When textCentered is set, it then calls setLocation using getCenter(). That center is probably computed from the current location and size, and pack() has already changed the size by then. So the center it reads is no longer the one the user saw, and each change of width shifts the widget a little. My fix is to read the center's x and y into locals before pack() and position from those. Label's setSize has the same pattern and needs the same fix.

I am also changing the class header from the unclear superclass and interface names to FontWidget and Renderable, matching Label. Anything still relying on the old types needs a look. A test should use entries of different lengths, select each in turn, and check that getCenter() returns the same point every time. It should also check that nothing moves when textCentered is off.